Several classes have moved to new packages, but this file in app.bottomsheets still imports them from their old locations, so it no longer compiles. The affected types are AccountRepository, AnalyticsTracker, ContextElement, ContextInterceptor, ColorScheme, ScopedSession and SyncManager. The imports need to point at where each type now lives. The code that uses them should behave exactly as before, and the module should build again alongside the other files that already use the new locations.

The file resolves seven types from packages where they no longer live: app.account2.AccountRepository, app.analytics.AnalyticsTracker, app.contexts.ContextElement and ContextInterceptor, app.layout2.ColorScheme, app.sessions.ScopedSession, and app.sync.SyncManager. Across the project, AnalyticsTracker is being moved to app.paywall.analytics, ColorScheme to app.ui6, and SyncManager to app.sync4, so this file's references go stale. The fix is to retarget each import to the new package: app.account, app.paywall.analytics, app.database, app.network2, app.ui6, app.session2 and app.sync4. Nothing else in the file should change, because the type names stay the same and only their packages move.

The simple approach is to edit the imports rather than add aliases or typealiases in the old packages. The other files are being updated the same way, and compatibility shims would only keep two paths alive. Some neighbours stay where they are: UserSessionManager remains in app.account2, and EmptyExecutionContext, ExecutionContext and InterceptorKey remain in app.contexts. I should confirm that these really did not move. The split is also odd, since ColorScheme moves out of app.layout2 while ColorSchemeLocal stays there, which is worth checking. No new behaviour needs a test. The real check is that the module compiles and that any wiring which injects AnalyticsTracker or SyncManager still resolves to the same type.